The product-type checks in the product details screen compare `dlgProduct.productType` against a bare `2` to decide whether the address dialog or activity runs the full address, location and method flow or only asks for an address. The same kind of bare numbers appear in the basket order flow, for types 7 and 10. Readers cannot tell which product each number means. The checks should say which product kind they mean, so the branching is clear and stays consistent when types are touched.

In the product details activity, the same test `dlgProduct.productType == 2` appears three times. On tablets it picks the `SelectionMode` passed to `SelectAddressAndLocationDialog`. On phones it picks the mode passed to `SelectAddressAndLocationActivity.getIntent`. It also picks which result launcher runs: `startForResultChangeDeliveryAddressLocationAndMethod` for that type, and probably a different, address-only launcher otherwise. The comment above the launcher says the launcher must match the mode, because each mode reads different results from the returned intent. So these three checks have to agree. A bare `2` repeated three times invites one of them to drift.

I'm replacing each literal with a named constant on `DLGProduct`, `TYPE_G_PRODUCT`, and updating the tablet comment to speak of G products instead of "productType 2". The constant has to hold 2 so that behaviour stays the same. I'm keeping the three separate comparisons rather than pulling the mode into one local value. That keeps the change a pure rename of the literal, with the branch structure left as it is.

The basket small-order flow gets the same treatment. There, types 7 and 10 become `TYPE_S_PRODUCT` and `TYPE_B_PRODUCT`, and those constants must hold 7 and 10. A test can check the constant values. It should also check that a type-2 product gets `ADDRESS_LOCATION_AND_METHOD`, and that any other type gets `ADDRESS_ONLY` with the matching launcher.